The layout the holder hands back for an activity is whatever someone stored in its own per-activity map. If nothing was stored, it is an empty layout with no display features. The holder should instead report the layout the device itself currently gives for that activity, so callbacks see real hinges and folds.

Right now ComponentHolder keeps a public WeakHashMap from Activity to WindowLayoutInfo. createInfo looks the activity up there and falls back to a new WindowLayoutInfo with an empty feature list. That map is only as good as whoever writes into it, and the test writes to it directly. An activity that never got an entry reports no display features, even on a foldable. The device's WindowLayoutComponent already knows the current layout, so I'll have the holder take that component in its constructor. createInfo will then ask component.currentLayout(activity), and the map and its imports go away.

Keeping the map and filling it from the component would mean two sources of truth that can drift. Every construction site now has to pass a component, and any code that touched holder.layouts probably needs a look. The test should build the holder with a component and call component.deliver(activity, info) with a "hinge" feature. It should then check that the callback receives that activity and that exact info through ConsumerAdapter.